When a user denies the camera or storage permission while adding a community post, the app immediately asks for the permission again and keeps prompting in a loop. A denial should just stop: no repeated prompt, and the photo or video picker stays closed.

In onRequestPermissionsResult, the photo and video branches loop over grantResults. When an entry is not granted and shouldShowRequestPermissionRationale returns true, the code calls checkShowPhoto() or requestPermissionVideo() and returns. Those calls probably lead straight back into the permission request, so every plain denial re-prompts right away. When the rationale is false (the user chose "don't ask again"), mShowRequestPermission is set to false. But the branch has no return, so the loop goes on and can still reach showPhotoView() or showVideoView() even though a permission was refused. The brace-less nested if/else also makes this hard to read.

I'll give each denied result a braced block. Inside it I keep the mShowRequestPermission = false update for the no-rationale case, then return either way. The denial then neither re-requests nor opens the view. Re-requesting belongs to the next user action, not to the callback. Tests should check that a plain denial triggers no new request and no view, that a permanent denial clears mShowRequestPermission, and that granting everything still opens the right view.